The fields in the documents screen's view binding don't match their views. The empty-state text is called selectAllBox, the select-all checkbox is called toolbar, the share row is shareLayout, and the cancel row is checkedStates. This misleads anyone reading or testing the screen. The fields should carry the names of the views they hold.

FragmentDocumentsBinding stores four of its views under other names. Its own doc comment says so: empty is kept as selectAllBox, selectAll as toolbar, select_all_item as shareLayout, and cancel as checkedStates. In Documents, the grid click builds a FileListAdapter with those fields. The hide branch calls binding.toolbar.setChecked(false), which is really clearing the select-all checkbox. Anyone reading that line would think a toolbar is being checked. I'll rename the four fields to empty, selectAll, selectAllItem and cancel. Renaming is simpler than adding a second set of correctly named fields, which would leave two names for each view.

The rename has to be made everywhere those fields are read. That means Documents, ResetAdapterTask, ListViewClickListener, each case in ShowCategoryTask, and FileChoosingTest. I'll grep for any remaining old names. Argument order into FileListAdapter must stay exactly the same so that nothing changes at runtime. The existing tests should keep pinning that behavior: clicking cancel hides sendData, and clicking selectAllItem reaches the bluetooth share with the selected path.